The GameCanvas and Animator constructors take plain Object parameters and cast them to MIDlet and Display internally, so a wrong argument only fails at runtime. The constructors should declare their real types. The GameCanvas constructor also builds two local arrays that nothing uses, and these should go.

Right now GameCanvas(Object o, Object o1) passes both arguments straight to Animator(Object, Object). Animator casts them to MIDlet and Display when it stores its fields. That hides the contract: the compiler accepts anything, and a mistake surfaces as a ClassCastException inside Animator. I'll give both constructors typed parameters, MIDlet and Display, and add the two lcdui/midlet imports here. An alternative would be keeping Object and adding checks, but typed parameters cost nothing and move the failure to compile time.

The GameCanvas constructor also declares unusedRects and a statLabels array of Chinese strings. Neither is read within the constructor, and as locals they can't be reached from anywhere else, so I'll drop them. Every caller that constructs GameCanvas, probably just the MIDlet's startup code, still needs a check that it passes a MIDlet and the Display rather than untyped references. Behaviour should not change. A test should confirm that construction still resets the pending screen and requests screen 2.